Several names in the weather details dialog class mislead whoever reads them. The TextView that shows the temperature unit letter ("F" or "C") is named like a getter, getCurrentTempTypeText. The parameter of showWeatherDetailDialog is called weatherDay, but it is the whole weather entity, from which the first daily entry is read. The precipitation formatter is called decimalFormat1, as if another formatter existed. Please give these clear names and tidy the formatter's comment so it stands on its own. The dialog's behaviour must not change at all. This is a readability cleanup only.

In this class, currentView's temperature unit label is held in a field named getCurrentTempTypeText. It is looked up from R.id.tvTypeTemperature and set to "F" or "C" depending on the unit branch. The "get" prefix makes it read like an accessor call, and its sibling fields are all named currentSomethingText. So I rename it currentTempTypeText in the declaration, at the findViewById assignment, and at both setText calls. Those are the only places it appears in this class, and it is private, so nothing outside depends on it.

showWeatherDetailDialog takes a WeatherEntity named weatherDay. The method does not hold one day. It goes through getDaily().getData().get(0) for the sunrise time, the sunset time and the moon phase. Calling the parameter weather matches what it is. It also matches HomeFragment, where the parsed entity is already a field called weather. The parameter is local to the method, so callers are unaffected. The javadoc above the method says an empty daily list throws and the dialog does not appear. That stays true because the get(0) accesses are unchanged. The moon phase is still parsed with Double.parseDouble, and a null or non-numeric value still falls into the outer catch.

In the item dialog path, decimalFormat1 is built from the pattern "#0.#####". It is used for precipitation in the mm and inch branches for both dataDay and dataHour. The "1" suffix suggests a second formatter, and the comment starts with "Same pattern with up to five decimals", which reads as a leftover reference to something else. I rename it decimalFormat and reword the comment to "Up to five decimals". The examples stay: 0.123456 becomes "0.12346" and 3.0 becomes "3". All four usages change together. The pattern string is untouched, so the output is identical.

I could go further while I am here, for example pull the repeated get(0) into a local variable, or merge the duplicated isTwelveHour branches into one pattern choice. I am keeping this to renames on purpose. Behaviour-preserving renames are easy to verify line by line. Restructuring the sunrise and sunset logic would mix a refactor into what should be a naming pass.

This is part of a wider naming cleanup. The HomeFragment save task now takes the raw response instead of something called addressKey, and the error callbacks name their last argument message. NavigationDrawerFragment's mainActivity2 becomes hostActivity. This class's renames are self-contained. I still need a full-project search for any reflective or string-based reference to getCurrentTempTypeText before I trust that. Such a reference is probably absent, but it is cheap to confirm.

Testing: the renames do not change observable behaviour. The useful checks are that the dialog still shows "F" or "C" in the unit label for each temperature setting, and that sunrise, sunset and moon phase still come from the first daily entry. Precipitation should still format to at most five decimals in both units, for example 3.0 showing as "3". A build that compiles with no remaining references to the old names is the main guard.